Callers that open CommentActivity pass "from_where" as a bare 0 or 1 to pick between publishing a new comment and replying to one. These magic numbers are easy to mix up and hard to read. The callers should use CommentActivity's named mode values instead.

Today QzoneDetailActivity starts CommentActivity with from_where 0 for a new comment on the qzone and 1 for a reply from onReplay. The reply path also passes the replied-to user_id. QzonePersonListActivity and QzoneListActivity pass 0 from their comment-click handlers. Nothing in the call sites explains what 0 or 1 means, apart from a comment in onReplay. A mismatch with whatever CommentActivity checks would fail silently. I'll refer to CommentActivity.PUBLISH_COMMENT and CommentActivity.REPLAY_COMMENT at every call site, so the meaning lives in one place next to the code that reads the extra.

The constants must keep the same values, 0 and 1, so CommentActivity's handling and the result flow stay unchanged. I still need to check that CommentActivity declares them with those values and compares against them, not against literals. I'll update the onReplay comment to name the constant. A test should confirm that each launch path still delivers 0 for publish and 1 for reply.